The view-binding classes for the payment methods screen and the other controllers look up their views through `Utils.a`. That name says nothing about what the call does, and it is one name for two kinds of lookup: with a class argument and without one. Binding code should use clearly named lookups that say whether a view is required and whether it is cast to a type. That makes these classes readable and keeps them consistent with each other.

In `PaymentMethodsController_ViewBinding`, the constructor fills five fields through `Utils.a`: the accounts label and list, the methods label and list, and the progress bar. Each call passes the source view, an id, a "field '...'" description and a target class. In the other binding classes `a` is also called without a class argument, for example for `scannerView` and the help links. So one opaque name covers two different lookups, and a reader has to count arguments to tell them apart. I'm splitting them into `findRequiredViewAsType`, used when a class is passed, and `findRequiredView`, used when the result stays a plain `View`. Those names state the contract: the view must exist, and it is optionally typed.

In this file every lookup passes a class, so all five become `findRequiredViewAsType`. The ids, descriptions and classes stay exactly as they are. The same rename has to reach every `_ViewBinding` class, including the Main, Help, Payment, Specials, AllGames and CodeReader ones and probably more. `Utils` itself has to expose both names. I still need to check that no caller keeps using `a`. A useful check is that each screen still binds every field, and that a missing id still fails with the field description in its message.